SelectedPayment's subclasses can currently replace its equals and hashCode. One of them could quietly break the rule that equality depends only on payment type and card id. That contract should be guaranteed for every subclass, because callers compare and hash selected payments with it.

SelectedPayment is a sealed class. Its equals treats two instances as equal when they are the same reference, or when the other is a SelectedPayment with the same paymentType and the same card id. The KDoc says this explicitly: two Netaxept payments with the same card id are equal even if other card fields differ. hashCode uses the same two fields, and a missing card id hashes to 0. Both are plain overrides, though, so they stay open. Any subclass inside the sealed hierarchy could override one without the other, or add extra fields. Mixed comparisons would then stop being symmetric, and hash-based collections would misbehave.

The smallest fix is to mark both overrides final. The documented semantics then hold for every subclass, and the behaviour of the current methods does not change. toString can stay open, since subclasses customising it does no harm.

Before this compiles, I still need to check the subclasses for any existing equals or hashCode overrides. Data-class subclasses probably matter here too, since the compiler generates equals and hashCode for them. Those would now stop generating these methods and use the inherited final ones, so they need a look.

A test should pin down three things. Two instances with the same type and card id are equal and share a hash, even when other card fields differ. A payment with no card is equal to another with no card. Equality holds in both directions across subclasses.